The fragment-scoped component interface in com.dalsaria.cinema.inject.app still declares BaseComponent as its upstream dependency. The app-wide component now lives at com.dalsaria.cinema.di.AppComponent, so this component and its implementation class no longer line up and the dependency graph does not build. It should depend on the app-wide component in the di package and expose every API type through get-prefixed accessors, such as getHistoryApi and getKeyValueStore, so the implementation class can implement it directly. Every type it exposes today must stay reachable by dependent components.

Right now this interface is a @PerFragment Dagger component built from AppModule and BllModule, and it lists BaseComponent as its only dependency. It exposes about forty provision methods with bare names like historyApi(), keyValueStore() and favouriteApi(). The rest of the project is moving to a single app-wide component at com.dalsaria.cinema.di.AppComponent. The component implementation class, DaggerProviderComponent, is also being switched to implement this interface in place of ProviderComponent. Against BaseComponent and with these method names, the two sides will not agree.

The upstream component has the same simple name as this interface: both are called AppComponent. That rules out importing it, because the import would clash with the interface's own name. So in the dependencies attribute of @dagger.Component I refer to it by its fully qualified name, com.dalsaria.cinema.di.AppComponent. The BaseComponent import goes away, since nothing here uses it anymore. I keep the @PerFragment scope and the modules list (AppModule, BllModule) exactly as they are. Only the upstream dependency changes, not how the bindings are provided.

For the provision methods, I rename each one to a get-prefixed form. I change only the names. Return types and the set of methods stay the same. I could keep the bare names and adapt the implementation instead, but the implementation class is being rewritten to implement this interface anyway. Settling on one accessor style here, probably the get-style the project already uses for things like getKeyValueStore, is simpler than keeping two naming schemes alive.

Two pairs need care because their types look alike. SearchApi and SearchApi2 are distinct types, and so are FavouriteApi and FavoriteApi. The comments already spell this out: dropping any one of those methods would hide that type from dependent components. I rename all four and remove none of them. KeyValueStore remains a provision method because dependent components read it through this interface.

Several other places have to move with this. BllModule's imports for DramaDetailApi, ParentControlApi, RankApi and RecommendWatchlistApi move from the interactor packages to the repository package, the DramaDetailApiImpl import moves to the remote package, and the imports for the other three implementations are dropped. Its provide methods for RankApi and ParentControlApi now construct the remote classes by fully qualified name. DaggerProviderComponent imports com.dalsaria.cinema.di.AppComponent, implements com.dalsaria.cinema.inject.app.AppComponent, and its Builder.build() returns that type. Its KeyValueStore provider delegates to the upstream component. Whether the upstream method it now calls, provideCinemaService(), really returns a KeyValueStore still needs a look. Callers that use the old method names on this interface will also need updating, and I have to search for them.

A test should build the component against a stub of the di AppComponent and call every get-prefixed accessor to confirm it returns a value. It should check that getSearchApi and getSearchApi2 both exist and return their own types, and likewise getFavoriteApi and getFavouriteApi. Under @PerFragment, repeated calls on one component instance should give the same scoped object for the BllModule-backed APIs. The KeyValueStore is different: per the comment it is not wrapped in DoubleCheck, so every get() asks the app component again. The test should therefore not assume it is cached. If the upstream returns null, the test should expect a NullPointerException with the message "Cannot return null from a non-@Nullable component method".